The app-open ad manager spells out fully qualified Google Mobile Ads class names inline wherever it uses the app-open ad type, its load callback and the show-failure error type. The declarations, the load call and the callback signatures are long and hard to scan, and the style does not match the rest of the file, which already imports AdRequest, FullScreenContentCallback and LoadAdError. The class should read consistently and be easier to maintain. Ad loading, caching and showing must behave exactly as they do today.

Right now AppOpenManager imports AdRequest, FullScreenContentCallback and LoadAdError by their short names. The app-open ad type is written out as com.google.android.gms.ads.appopen.AppOpenAd everywhere it appears: the appOpenAd field, the loadCallback field, the anonymous AppOpenAdLoadCallback, the onAdLoaded parameter and the static AppOpenAd.load call. The onAdFailedToShowFullScreenContent override also spells out com.google.android.gms.ads.AdError in full. The mix is purely cosmetic, but it makes the load path noisy, and the one line with the ad unit id and orientation argument is harder to read than it needs to be.

My plan is to import com.google.android.gms.ads.appopen.AppOpenAd and com.google.android.gms.ads.AdError and use the simple names everywhere. I'm not changing any behaviour. onAdLoaded still stores the ad and stamps loadTime. onAdFailedToLoad stays empty, so a failed load leaves appOpenAd null and the next onStart retries. The load call keeps the same application context, ad unit string, buildAdRequest() result, orientation value 1 and callback. The one thing I have to check is that no other class named AppOpenAd or AdError is already imported or declared in this file or its package, because that would make the short names ambiguous or resolve them to the wrong type. The imports I can see don't conflict. I'll also check for leftover fully qualified uses elsewhere in the file so the style ends up consistent.

Since this only changes how names are written, a successful compile is the main check. Beyond that, an existing or quick test that loads an ad, confirms appOpenAd is set and loadTime is updated, and exercises the show path should behave exactly as before.